Repo file names are written inconsistently. Some carry a ".json" suffix, and the bundled ones also carry a "repo/" prefix that marks where they live. Each data file should be named by its bare name, and the loader should decide the location and extension, so names stay uniform and are easy to move.

Today each RepoFile subclass, BestiaryCodecs among them, passes a string like "bestiary.json" to the base constructor. Bundled files such as magical_power, chocolate_factory, currencies and foraging instead pass "repo/…json". A shared comment notes that remote names resolve under skyblockpv.repo.dir and bundled names under the mod's resources. So every declaration repeats the loader's own path convention, and the prefix only appears for the bundled files. I want the declarations to carry just the logical name ("bestiary"), with the loading helpers adding the directory and extension.

That means loadFromRemoteRepo, loadRemoteRepoData, loadRepoData, loadFromRepo, loadFishingGear and Utils.decode, or whatever resolves the path, probably need to append ".json" and the right base folder. I still need to check each one. Direct callers with literal names, such as fishing_gear in FishingScreen, must also drop the suffix. A test should load one remote and one bundled file by bare name and get non-default data back, so that a doubled or missing extension shows up.